The text-mosaic renderer keeps the current font size in a local variable called `brushWidth`. That name suggests a stroke width for drawing, which this code never uses. The value is the size handed to the text paint, the value the shrinking loop counts down, and the basis for the progress percentage and the grid spacing. Anyone reading or tuning the shrink schedule has to translate the name in their head. The variable and the comments that mention it should describe what the value really is. Rendered output and progress reporting must stay exactly the same.

In the render task, a float local is seeded from the application model's `fontSize`. It is passed to `textPaint.setTextSize` before the first measurement and again after each pass. It is the second condition of the main `while` loop, alongside `textWidth > 0`. It is the numerator of the progress figure, computed as 100 minus 100 times the current value over the starting `fontSize`. It adds spacing to the grid steps: a fifth of it on the vertical step beyond `textHeight`, and the whole of it on the horizontal step beyond `textWidth`. At the end of every pass a stepped schedule shrinks it. Every one of these uses is a text size. None of them is a brush or stroke width.

So the problem is only the name `brushWidth` and the comments that repeat it. The progress comment speaks of "fontSize 60 with brushWidth 30", and the step-size comment speaks of "a gap scaled by the brush width". Both mislead a reader into looking for a stroke setting that does not exist. I'm renaming the local to `textSize`, which matches the `setTextSize` call it feeds. I'm also updating both comments so they describe the gap and the progress example in terms of text size.

I considered dropping the local and reading `fontSize` from the application model each time. That would break the algorithm, because the loop needs a copy it can shrink while the model keeps the starting size as the denominator for progress. A separate local is needed. It just needs an honest name. I'm also leaving the shrink thresholds and decrements (subtract 6, 4, 2, 1, 0.5, then 10 as the terminating step) untouched. The comment example of 12 going to 6, 2, 1, 0.5 and then -9.5 still holds under those rules.

The rename has to reach every use in the method, or the code won't compile. That covers the declaration, the initial `setTextSize`, the loop condition, the progress expression, the log argument, both `for` increments, every branch of the shrink chain, and the final `setTextSize` before re-measuring `words[wordCounter]`. Before settling on `textSize`, I still need to check that the enclosing scope has no other variable or field with that name that the new local would shadow. I'm keeping the log tag string "brushWidth" as it is, because changing it would alter what shows up under that tag. Only the logged value switches to the renamed variable, and it prints the same number as before.

No other file needs to change. The variable is local to this method, and the application model's `fontSize` field keeps its name and meaning. The casts to `int` in the loop steps and the progress calculation behave the same, since the type and the arithmetic stay as they are.

For testing, behaviour has to be identical. With the same image, words, fonts and starting `fontSize`, the rendered bitmap should match what the current code produces pixel for pixel. The progress values sent to the dialog should follow the same sequence, including the point where the "almost there" runnable fires at 60. The loop should still stop after the same number of passes once the size drops to zero or below. A fast check is to run the renderer with a starting size of 12 and confirm it draws passes at 12, 6, 2, 1 and 0.5 and then stops.